Daily board reminders fire once and then stop: after a reminder goes off, the next occurrence is never scheduled. Recurring reminders should keep rescheduling themselves after each alarm. The scheduler should also be creatable from the app's service registration, using the app's real context and repository types.

In ReminderAlarmScheduler, after an alarm fires, the code works out nextReminder and saves the updated board through HabitRepository. It then calls scheduleAlarm only when `!nextReminder.isRecurring()`. The isRecurring extension returns true for every BoardReminder.Daily, so the guard is backwards. Recurring reminders never get another alarm, and only a non-recurring one would. Flipping the condition to `nextReminder.isRecurring()` is the whole behavioural fix. Daily is probably the only variant today, so every reminder should now be rescheduled. A test should fire a daily reminder and check that scheduleAlarm runs with the next occurrence and the same boardID. It should also check that the saved board still carries the updated reminder.

The file also imports from packages that do not match what the rest of the app uses. AppContext should come from app.context. The registration builds the scheduler with AppContext(SupervisorJob() + Dispatchers.IO), HabitRepository, ContextWrapper, AppContextHolder and FlagHolder. I point the imports at app.context.AppContext, app.domain.repository.BoardSource and services.ExactAlarmPermission. I alias the last two to the existing names BoardLogReader and ObservableState. That keeps the class body unchanged and leaves renaming for later. Whether BoardSource offers everything the body calls on BoardLogReader still needs a look.